Truncating a timestamp to the start of its day is written out by hand in BaseParseVo.setTime, and probably in other places as well. This logic belongs in one shared place, so every period calculation agrees on where a day begins and the copies cannot drift apart.

Right now setTime builds a Calendar from the given time. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before it adjusts for the period field, for example stepping back to the first weekday when the field is WEEK_OF_YEAR. That four-line reset is generic day-start logic. The project already has a CalendarUtil with a removeTime helper, or one is being added next to it. I will pass the time through CalendarUtil.removeTime first and then build the calendar from the result.

One thing needs a look: the local calendar(long) factory may set a time zone or first-day-of-week that removeTime does not use. If removeTime truncates in a different zone, the day boundary moves. I have to check that removeTime uses the same zone. A test should run setTime on times near midnight and during a DST change, for both the week and non-week fields, and check that the resulting period start matches what the old code gave.